The media-scan completion listener takes its URI list and result map as untyped `Ref.ObjectRef` holders and casts them with `as List<Uri>` and `as Map<String, Any>` at every callback. That is unchecked and brittle. The listener should take properly typed collections, so callers can pass their lists and map directly and the compiler checks the types.

Right now `ScanCompletionListener` stores `uriList` and `resultMap` as `Ref.ObjectRef<*>`. In `onScanCompleted` it reaches into `.element` and casts: the URI list to `List<Uri>` when calling the per-path scan handler and `aiComponent.onScanCompleted`, and the result map to `Map<String, Any>` for the latter. `filePathList` is a read-only `List<String>`. The ref wrappers hide the real types. A caller that hands in the wrong holder only fails at runtime, with a ClassCastException inside a scanner callback.

I'll change the constructor to take `filePathList: MutableList<String>`, `uriList: MutableList<Uri>` and `resultMap: Map<String, List<BaseAIBRData>>`, and pass them straight through with no casts. That needs the `BaseAIBRData` import. The `Ref` import probably becomes unused. The `aiComponent` callbacks must accept these types, so their signatures in `BaseAIBRComponent` still need a look. So does every place that builds this listener, which has to pass the collections themselves and not the wrappers. A test should check that the scan callbacks receive the same list instances the listener was given.